The Robolectric UI tests repeat the same helper for tapping an icon in a Compose toolbar. AccountTest, ProductDetailTest and WishlistTest each have a private copy with small differences. There is a second duplicated helper that runs the looper while drawing windows so that Compose lays out changed content. AccountTest borrows it from the checkout-flow helpers, and ProductDetailTest keeps its own. I want each of these behaviours to live in one shared place next to the other test-host utilities, and every test to call that. Then a fix to how toolbars are tapped or frames are drawn only has to be made once.

Three test classes each define a private tapToolbarIcon. Each one starts at the toolbar view, by default cv_toolbar, and follows first children down until it reaches the Compose RootForTest. It walks the unmerged semantics tree and keeps the nodes that have an OnClick action and no child carrying Text. It then invokes the n-th of those. AccountTest's copy also takes the toolbar id as a parameter, because the address form uses topToolBar. The WishlistTest and AccountTest copies idle for 500 ms afterwards. The ProductDetailTest copy instead calls its local settle(500), which draws every window on each looper turn.

The tree walk and the filter are the same in all three. That is duplication waiting to drift. AccountTest also reaches into CheckoutFlow for settle, which is odd coupling: an account test should not depend on checkout helpers just to pump frames. The cleanest home for both is AppHost, which already owns idleUntil, windows(), nodes() and screenshot.

I'll give AppHost a settle(ms, done) that runs idleUntil and draws the windows into a scratch bitmap on each turn. It will skip windows that are not VISIBLE, since drawing hidden windows is wasted work and might disturb state. The bitmap will be 480 wide, a little wider than ProductDetailTest's 400, so content laid out wider than 400 isn't clipped during the draw. The shared tapToolbarIcon takes the AccountTest signature, with the activity, the index, and the toolbar id defaulting to cv_toolbar. Activity rather than MainActivity lets the address form activity use it. Inside AppHost the R reference has to be fully qualified, because the test packages differ from the app's.

One edge case is the ProductDetailTest share test. Its old tap settled with drawing, and the shared one only idles for 500 ms. The test then reads the next started activity, the chooser intent. That is probably fired straight from the click handler, so plain idling should be enough, but I want to confirm the test still passes. I'll keep the "0 back, 1 wishlist, 2 share" hint as an inline comment at the call site, since the shared doc can't know per-screen icon order. In AccountTest, fill will call AppHost.settle(500) instead of CheckoutFlow.settle. Whether CheckoutFlow.settle still has other callers, or can be folded into the new one, still needs a look.

Follow-on edits: ProductDetailTest imports AppHost.settle so its existing unqualified settle calls keep working, and drops the Bitmap, Canvas, ViewGroup and semantics imports that only its removed helpers used. WishlistTest loses its SemanticsNode import. Its other semantics imports may still serve tapRowIcon, so I'll check each one before removing it. AccountTest's call sites become AppHost.tapToolbarIcon, keeping the topToolBar argument where the form is the target.

There is no new behaviour to test. The existing suites are the check. The wishlist create and edit flows tap icons 0 and 1. The product share test taps 2 and asserts ACTION_CHOOSER. The address book test saves and edits through the form's toolbar and finds "8 Finance Street" and then "9 Finance Street" in the list. The login-from-product path taps icon 1. All of them should behave as before with the shared helpers.